Tapping checkout in the cart does nothing, because the orders feature's checkout screen is not wired in. The cart should open the checkout for its current cart data, so that users can place an order from the cart.

The cart fragment's injector in AppComponentImpl sets viewModelFactory. The clock, imageLoader and logger fields are left in a comment because those feature APIs are not in the graph yet. The cart's openCheckout is empty, so there is nothing to open. Now that the orders feature provides OrdersNavigator, the fragment needs a clock of that type injected so it can call createOrderCheckoutFragment(cartData) and show the result. I take the navigator straight from component.getClock(). That matches how the remaining fields come from the core component rather than through providers. I keep the checkNotNull guard, so a null navigator fails at injection and not later when the user taps checkout.

Only the clock block moves out of the comment. The web imageLoader and pickup logger stay commented, and the comment's wording has to shrink to name just those two. The orders UI component also needs the checkout holder and DeliveryRepository provider enabled. A test should pin down that clock is set, and that a null from getClock() throws.